Navigation back stack entries are still typed as our own package-local BackStackEntry type. The code should use the AndroidX Navigation library's back stack entry type instead, so that it agrees with the navigation host and the other navigation code working with these entries.

In ActionFunction's case 3, the payload is a ClientConfig and obj is cast to the local BackStackEntry. getClass() is called on it, and then its holder (a HostSnapshot) and key (a HashItemBase) are read. The same local type turns up in SavedStateHolder, ConditionalAction, NavHostAnimatedContent, ActionRunner2 and WithdrawNavigationLambda. Those classes are moving to androidx.navigation.NavBackStackEntry, so the object passed into this branch will be that type, and a cast to the old class would probably fail at runtime with a ClassCastException.

The fix is to import NavBackStackEntry and cast to it. The rest of the branch stays as it is, reading the same holder and key fields. I still need to check that those fields are reachable with the same names and types on the library class. Other callers of the old type also need a look. A test should run case 3 with a real NavBackStackEntry and check that the cast succeeds and that holder and key are read.